The workflow component's generated wiring does not line up with the rest of the workflow module. It builds on a second copy of the Dagger runtime under our own package prefix. That copy has its own Provider type and short helper names such as Preconditions.b and DoubleCheck.b. The view-model factories next to it use the standard Dagger and javax.inject types. As a result, the component cannot be assembled from an SdkComponent together with those factories, and tests cannot construct it. The component should use the standard Dagger runtime so that it builds and can be exercised like the rest of the module.

Right now DaggerWorkflowComponent imports DaggerGenerated, DoubleCheck, Preconditions and Provider from packages under com.ixsafen. It calls their helpers by one-letter names. Preconditions.b guards the SdkComponent in the Factory. Preconditions.d wraps every accessor call on the parent component. DoubleCheck.b memoizes the navigation provider, the task data source and the WorkflowViewModel provider. What those single letters stand for is unclear from this file alone. Not even the comments tell a reader that b in Preconditions is a null check or that b in DoubleCheck is a caching wrapper.

The real problem is the type mismatch. WorkflowViewModel_Factory is declared against dagger.internal.Factory and takes javax.inject.Provider for all fourteen of its arguments. This component passes it fields typed with the com.ixsafen-prefixed Provider. Every adapter class here, from IxsafenFetcherProvider down to the WaitingScreenTracker adapter, implements that prefixed Provider too. Two unrelated Provider interfaces cannot be handed to each other. So the component does not fit the factories it is meant to assemble.

I will switch the imports to dagger.internal and javax.inject and use the standard method names. Preconditions.b becomes checkNotNull. Preconditions.d becomes checkNotNullFromComponent. DoubleCheck.b becomes DoubleCheck.provider. I considered the other direction: keep the prefixed runtime and rewrite the factories to use it. That would spread a private copy of Dagger into every generated file and into the tests. The factories and the SdkComponent are already written against the standard types, so moving this one file is the smaller and more consistent change. I will also update the comments that name the helpers, so they stop referring to names that no longer exist.

Behaviour has to stay the same, and the edge cases are mostly about memoization and null handling. The navigation provider must stay wrapped in DoubleCheck.provider. Otherwise the navigator, the flow processors, the navigation holder and the intent launcher would each see a different instance. The task data source is shared by both view-model factories, so it must stay memoized for the same reason. The loading view-model provider stays unwrapped, because the loading fragment decides how often a WorkflowLoadingViewModel is built. The adapters still store nothing and re-call the parent accessor on every get. I also need to keep injectSchedulersProvider reading from sdkComponent directly.

Other generated factories this component calls probably still need a look. That includes WorkflowNavigationModule_ProvideIxsafenNavigationFactory, WorkflowPoller_Factory, WorkflowTaskDataSource_Factory and the processor factories. If any of them still refers to the prefixed types, the build will keep failing there. The field declarations elsewhere in this class say Provider, so they pick up javax.inject.Provider through the import. I should also confirm that nothing else in the module still depends on the prefixed runtime package.

A test should build the component through its factory from an SdkComponent and inject a WorkflowFragment. It should check that injection succeeds and the fragment gets a WorkflowViewModel. Two get calls on the workflow view-model provider should return the same instance, which pins down the DoubleCheck.provider wrapping. The navigation-backed collaborators should be the same navigation object. The loading fragment's provider should give a fresh view model on each get. Passing null to the factory's create should fail at checkNotNull. An SdkComponent accessor that returns null should fail at checkNotNullFromComponent on first use, not at construction.